In SearchFragment, two names in the product search code are misspelled. The request parameter list is called mSerachData and the method that runs the search is called mSeachr. The typos make the code harder to read and harder to find by searching, and they do not match the correctly spelled names nearby, such as mWeatherData and searchText. Please correct the spelling of both names. The search has to behave exactly as before: the same request, the same parameters, the same handling of the response.

Right now the search button's click handler checks that searchText is not empty, shows pDialog, and calls mSeachr with the text. That method builds a map with PageID "0", an empty AttributeID, the search string and IsGift "0". It serializes the map with Constant.gson, encrypts it through EncodeUtils, clears mSerachData, adds the result as a "sign" pair, and sends it to InterfaceString.PRODUCTSEARCH through MyXutils.tUtils. The only problem is naming. The logic is fine, so this is a pure rename to mSearch and mSearchData.

Both identifiers are private, so their references should all be in this class. Those are the field declaration, the clear, the add, the tUtils call and the one call site in the click handler. I'll still run a project-wide search for the old spellings to make sure nothing else, such as reflection or a string reference, uses them. I'm leaving other unclear names alone, including the jiamihou local and the XutilsResquest type. That type lives outside this file, and widening the scope would turn a safe rename into a cross-file change.

No behaviour changes: the map contents, the encryption call, the endpoint and the callback stay identical. A test, or a manual check, only needs to confirm that the class compiles and that a non-empty search still shows the dialog and sends one "sign" parameter to the product search endpoint. Clearing the list before each request has to stay in place so repeated searches don't pile up parameters.